The socket handlers import the socket event type from several different packages (app.protocol, socket, protocol) and read its parsed payload through different field and method names. All handlers should use the one event class and the same way of reading its data, so they stay consistent and keep compiling together.

This task imports SocketEvent from app.protocol. It calls event.parse() and reads the roomId and the user object from event.body. Other handlers are out of step. One imports from socket and another from protocol. Some use prepare() with json, or consume() with payload. The room disconnect handler also reads room.roomListener. The fix is to point every handler at app.socket.SocketEvent and read the parsed object through data after parse(). I won't add a per-handler adapter, because one shared shape is simpler to maintain.

For this file the change is small: a new import, and body becomes data in three places. The behaviour stays the same. A null data still gives a null roomId. A missing user is still caught as a JSONException and logged. If data is null, event.data.get("user") still throws a NullPointerException, as before. The other handlers, and the disconnect task's rename to room.listener, need to change with it. A test should check that a parsed participant-connected event delivers the roomId and user from data.